The onboarding fragments, this push-level screen among them, look up their child views through a helper in the Google measurement internals. That helper has nothing to do with views, and the package is not meant to be called from app code. I want each screen to look up its views with the standard view-binding lookup instead, so that the view code stops depending on an unrelated library's internals.

In PushLevelFragment the view is inflated from the layout. Then three radio buttons, an image view and a radio group are looked up by id one at a time through `B1_2.q(view, id)`, each result cast and null-checked in a nested chain. The MealDaoHolder binding is built only when every lookup succeeds. The helper sits in `com.google.android.gms.internal.measurement`, and its name says nothing about its job. It is probably a plain find-child-by-id, but that still needs a check before I swap it out. The supported equivalent is `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when the id is missing. That null return keeps the existing null checks and fallback path meaningful.

I considered calling `view.findViewById` directly. I prefer ViewBindings because it matches what generated bindings use and can be dropped in call for call. The same change is needed in BodyMetricsFragment, AgeFragment, GenderFragment, TimePickerFragment, RestTimeActivity and any other user of `B1_2.q`. The import swaps from `B1_2` to `ViewBindings`. I also need to confirm that androidx.viewbinding is on the classpath. A test should inflate each layout and check that the binding builds with the same views. It should also check that a missing id still takes the failure branch rather than crashing.